On the My creations screen, granting storage permission from the screen's own prompt still leaves the grid empty. The saved pictures appear only after the screen is opened again. After a grant, the user should see their creations right away, without leaving and coming back.

Right now the gallery adapter is set only during creation, and only when hasPermissions already reports the required permissions as granted. Otherwise the screen shows the "Storage Permission Denied!" toast and leaves the RecyclerView without an adapter. The permission dialog is shown earlier in the same setup. Nothing reacts to its answer, so a grant made there has no effect until the activity is created again. The existing comment even says so.

The fix is to override onRequestPermissionsResult, call super first, and then check that requestCode matches permissionRequestCode. I re-check with hasPermissions rather than trusting grantResults, so the test for a grant is the same one used at creation time. If that passes, I set a fresh GalleryAdapter built from loadGalleryImages. A denial, or a result for some other request, leaves the grid as it is. The comment needs rewording.

For the test, I start with storage denied and confirm the adapter is null and the toast appears. Then I save two pictures, grant storage, and deliver the result with request code 1. The adapter should then report two items.